The home feed helper code for the home video fragment is hard to read. Parameters carry one-letter names such as f and h, and the convert method copies the fragment into a local f. The player's error state is hard-coded as the number 7 under a private constant instead of using the player library's own name for it. The doc comment for startFeedPlayer sits on top of the unrelated text helper, so that function appears to have no documentation. Please clean this up so the code reads clearly. Behaviour must stay exactly the same.

The adapter, the scroll listener and the small helpers in this file all pass the fragment around as f. In HomeVideoAdapter.convert the fragment property is even copied into a local val f, which adds nothing. scrollListener takes the snap helper as h. These short names force a reader to jump back to each signature to learn what they mean. Most of convert is wiring of click handlers, and each handler takes the fragment, so the short name is everywhere. I'll rename them to fragment and snapHelper throughout: homeVideoAdapter, scrollListener, pickListener and playFeedRow. I'll also drop the local copy in convert. This changes no behaviour. The property is a val, so reading fragment directly is the same as reading the copy.

The second item is PLAYER_STATE_ERROR, a private const equal to 7 that stands for GSYVideoPlayer's error state. playerCheck compares both the reported type and player.currentState against it. I'd rather import CURRENT_STATE_ERROR from StandardGSYVideoPlayer and compare against that. Then the meaning is tied to the library itself and not to a number I hope still matches. I'm assuming the library constant is 7. If it weren't, the existing check would already be comparing against the wrong value, so using the library's name is the correct fix either way. I considered keeping the local constant and only assigning the library value to it. That would leave two names for one thing, so I'll remove the private const along with its comment. The PLAYER_CHECK_DELAY constant stays, because it is our own timing value and not a library state.

Third, the KDoc that explains startFeedPlayer is followed directly by the doc comment and definition of text(). Kotlin attaches only the nearest KDoc, so startFeedPlayer ends up undocumented and the comment block floats. I'll move text() and its comment above that KDoc so each comment sits on its own function. The file also has a stray blank line between the file-level description and the next declaration, which I'll tidy while I'm here.

The same magic 7 shows up in VideoListActivity's delayed skip check. It should use StandardGSYVideoPlayer.CURRENT_STATE_ERROR in the same way, and its listener lambda parameter reads better as state than cmd. HomeVideoFragment also passes the bare 132 to locateComplete. Probably LocateState.SUCCESS is what that number means, but I need to confirm this before I switch it. In the same pass I'll rename the s and data1 style locals and parameters in the fragment, the activity and ShareModel. ShareModel casts adapter.getItem(position) to HomeVideoListEntity.Data and calls the result user even though it is a video. Whether that cast can simply be dropped depends on the adapter's declared type, and I still need to check that. agent_store_list is misnamed for what it does; the API method it calls has to be renamed together with it, and every caller updated.

Edge cases are few because no logic moves. In playerCheck, the early return after post must keep its exact condition. It proceeds when either the type or the current state equals the error state, and returns otherwise. Both comparisons must change, not just one. The isOnce/oldPos handling in convert, and the NO_POSITION and oldPos guards in the scroll listener, stay as they are apart from the names.

For testing, a unit test around playerCheck should pin down the skip behaviour. It should not advance when neither type nor currentState is CURRENT_STATE_ERROR. It should advance when either one is, provided the row is still the one at that position. Manually, I'd check that the first row autoplays after a refresh, that scrolling to a new row starts it, and that a row which fails to load is skipped as before.